Thumbnails across the app, including the video list, still go through the in-project ImageLoader wrapper. That leaves an extra layer to maintain next to a standard library. Every place that shows a thumbnail or preview frame should load images through Glide instead, and the wrapper should no longer be needed.

VideoListAdapter's onBindViewHolder sets the file name from the path and then calls ImageLoader.with(context).load(path).into(holder.thumbnail). The wrapper mirrors Glide's fluent API, so the swap here is mechanical: import com.bumptech.glide.Glide and call Glide.with(context) with the same path and target. The adapter and the other callers probably sit in the same package as ImageLoader, which would explain why this file has no wrapper import to drop. Some callers pass video files, and this list shows paths of video files, so Glide should still produce a frame. That is worth checking on a device.

The same replacement has to go into ImageEditAdapter, ShareActivity, ImageSelectionActivity and VideoPreviewActivity. VideoPreviewActivity is the harder one. It uses the wrapper's RequestBuilder, ResourceCallback, DataSource, DiskCacheStrategy and MediaStoreSignature. Those map to Glide's BitmapTypeRequest, SimpleTarget with a GlideAnimation parameter, and Glide's own DiskCacheStrategy and MediaStoreSignature. The per-call timestamp signature and the SOURCE cache strategy stay as they are. After that, the ImageLoader classes should have no callers left, but that still needs a look. A manual check should confirm that list thumbnails, the share screen image and preview frames still render.